When a tag whose player config has a content cmsId downloads, nothing makes that content's playlist data available. The playlist view under a playlist tag's web player, and the split view, have no playlist data to show or play. Each content playlist needs one shared source of data, keyed by cmsId.

Right now onTagDownloaded, inside synchronized(localTags), returns the cached PlayerTag or builds a PlayerTagImpl and stores it in localTags. It never touches the playlist side. The player wrapper is about to build a PlaylistView for playlist tags and look up a PlaylistDataManager in di under the content's cmsId. If nobody registers one, that lookup comes back null. So the tag provider should register the manager at the point where a new tag is first created.

I key the manager by cmsId, not by tag. Several tags can share one content, and they should share one playlist. The register has to be idempotent, so I call di.getOrNull inside lock.lock and call registerSingleton only when nothing is there yet. A tag without objContent or without a cmsId skips registration. A test should check three things: one manager exists per cmsId after the download, a second tag with the same cmsId reuses it, and a tag with no cmsId registers nothing.